When the owner is not an m_2, the view model store supplier falls back to an opaque q0.a_2.b value as its default creation extras. It should return the standard empty creation extras from the lifecycle viewmodel library instead, so callers get a recognisable, consistent default.

Today the supplier switches on kind. Kinds 0 and 2 return the store from o(). Kind 1 and the default branch return j() when the owner is an m_2, and otherwise return q0.a_2.b. That name says nothing about what the value is, and the class comment has to explain it in terms of that same unclear reference. The fallback is meant to be "no extras". The lifecycle library already offers that as CreationExtras.Empty, so I want both fallback branches to return CreationExtras.Empty.INSTANCE and the comment to say so.

This also means importing androidx.lifecycle.viewmodel.CreationExtras. The kind 0 and 2 paths and the j() path stay as they are. q0.a_2 probably has other users that still need a look. Those users probably need to move to the same type so that return values and comparisons stay consistent, but I need to check them. A test should confirm that kind 1 and an unknown kind, given a non-m_2 owner, return CreationExtras.Empty.INSTANCE, and that an m_2 owner still returns j().